In the ad-creation screen, two things misbehave when adding pictures. Tapping a thumbnail's delete button twice quickly, before the list is bound again, can remove a second picture that the user never chose. Taking a photo also fails when the device has no camera folder yet. A double tap should remove only one picture, and the camera should work on a fresh device.

Today the test for CreerAnnonceActivity clicks the pic_delete view of the first thumbnail once, then checks that two items remain and that the first path is gone from the "picture_path" store list. The delete handler probably resolves its target from the row's current adapter position. A second tap on the same view, made before the rows are bound again, would then hit whatever item has slid into that position and remove it too. The fix should make a delete act only on the picture the row was bound to, and a repeated tap should do nothing once that picture is gone. Simply disabling the button would not cover a row that is recycled.

The test also creates the DCIM/Camera directory before it taps add_picture and chooses the camera item. That setup hides a real case: the camera path is probably built inside that folder and fails when the folder does not exist. I will have the production code create the folder when it is needed. In the test I will drop the mkdirs so the camera flow runs against storage with no camera folder. The test should show that a double tap still leaves two items with the first one gone, and that the camera intent still launches.